Several presenters turn a failed request into a user-facing error message. Each does it with its own copy of the same mapping: an empty message or a 404 becomes the server-error text, and the network-failure message becomes the network-error text. VacatePresenter keeps a private static copy, and UploadFilePresenter and WelcomePresenter inline it. Every presenter should share one definition so the wording cannot drift between screens.

VacatePresenter has a private static errorText(Throwable) that reads the exception message. It returns R.string.ServiceException when the message is empty. It returns NetException when the message equals the netexception string, and ServiceException again when it equals HTTP404. Otherwise it returns the raw message. UploadFilePresenter and WelcomePresenter repeat the same branches inline in their error callbacks. All three extend BasePresneter, so the obvious home is a protected static errorText in that base class. A separate utility class would work, but every caller already inherits from BasePresneter, and the method needs nothing beyond TextUtils, ResUtils and R.

Once the base class has the method, I delete VacatePresenter's private copy. Its existing calls to errorText(e) then resolve to the inherited one unchanged. In the other two presenters I swap the inline blocks for errorText(e) and errorText(throwable). Their R and ResUtils imports become unused and go, while TextUtils stays imported because the rest of those files may still use it. The mapping itself must not change, including the case where a message matches none of the strings and passes through as-is. A test should check all four outcomes: empty, netexception, HTTP404, and an arbitrary message.